On the security device screen, "select all" also selects devices that are not supported, so unsupported devices can end up in a batch action. When loading the device list fails, only the refresh spinner stops and nothing tells the user why the list did not load. Select all should pick only supported devices, and load failures should be shown to the user.

Today the selectAllBtn click listener walks deviceTypeAdapter's data and sets isSelected to true on every device, whatever its isSupported value. That probably lets devices the adapter otherwise treats as unselectable slip into the selection, and later actions act on them. The fix is to set isSelected from device.isSupported, so one pass both selects the supported devices and clears any unsupported ones. I keep the single forEach and the notifyDataSetChanged call instead of filtering into a separate list. The adapter's own toggle handling probably needs a look to make sure it blocks unsupported items in the same way.

In the load subscription's error handler, I keep stopping refreshLayout and logging with LogUtils.e, and I also call the existing showErrorToast helper with context and the throwable. context can be null if the fragment is already detached, so I need to check how the helper handles a null context. A test should check that select all leaves unsupported devices unselected, and that a failed load both stops the spinner and shows the error.